ASP pages with a TRANSACTION directive only get a working ObjectContext for some directive values. A page declaring, say, TRANSACTION=Not_Supported that calls ObjectContext.SetAbort fails instead of rendering. Every transactional page should have a usable ObjectContext, with its transaction events ending correctly.

In ScriptHost's class generation, the ASP header flag and the ObjectContext assignment in service are emitted only when transType is 0 or 1. Any other declared value gets no context at all. Even for 0 and 1, the page simply takes whatever objectcontext sits in the request attribute. That attribute is probably null when no COM bridge is present. The page never tells the context its transaction type, and nothing fires the end-of-page event. I'll treat any transType other than -1 as transactional. The page then builds its own objectcontext chained to the request's one, sets the transaction type and registers it with Server. If setTransaction throws, for instance without the bridge, it falls back to 3 (Not_Supported) so the page still runs.

After the Response End handling, the page calls fireEvent, but only if the context did not join an outer page's transaction (isExtend). Otherwise a nested page would end its caller's transaction early. The Jetty test should run a Required page calling both SetAbort and SetComplete, plus a Not_Supported page calling SetAbort. It should assert that both render their text.